The shadow geocoder used by the tests and the start example carries more than they need: a long header comment and a gazetteer of many Indian cities and states that no test asks for. It should shrink to a short note and the places actually used. Lookup should behave as before for those places: the first listed name the query holds wins, cities before states before India. A smaller stub is easier to read and keep in step with the tests.

Today ShadowGazetteerGeocoder keeps a PLACES table of name, latitude and longitude rows. The cities come first, then the states, with India last, and the first row whose name the query contains is the answer. Its header comment spends four lines on this. I am trimming the comment to two lines that still say it stands in for the geocoding service, which Robolectric lacks, and that state the matching rule and the cities, states, India order. I am also dropping Hyderabad, Ahmedabad, Jaipur, Telangana, Rajasthan, Uttar Pradesh, Punjab, Bihar and Madhya Pradesh. That leaves Pune, Mumbai, Bengaluru, Chennai, Kolkata and Delhi, then Maharashtra, Karnataka, Tamil Nadu, West Bengal, Gujarat and Kerala, and India last. I am keeping the table shape and the ordering rather than rewriting the lookup, because the order is what makes a query like "Pune, Maharashtra" land on the city.

Removing rows changes behaviour. A query naming Hyderabad or Telangana now only matches "India" if it also holds that word, and otherwise gets no match. So I need to search the tests, including the new tab-screen tests, and the start example for any use of the dropped names before removing them. Ahmedabad and Jaipur would still fall back to Gujarat and Rajasthan only if those states stayed, and Rajasthan goes. A test should pin down that a city in a query beats its state, that a bare state resolves to its own coordinates, and that a query naming only India gets the country row.